The contact-us menu screen calls the AndroidX lifecycle, LiveData and fragment APIs through short, unclear names: a view-model provider type called l0, and bare calls such as k(), s(), f(), i() and a(). They do not match the documented API names, so the screen is hard to read, review and update, and the same pattern runs through other fragments. I want the screen to use the standard, readable AndroidX names for the same operations, with no change in what the user sees: menu selection, highlighting, restoring the selection after recreation, and swapping the detail panel should all behave exactly as before.

Right now the fragment injects an l0 as its view-model provider and calls a() on it to get ContactUsViewModel. It watches selectedMenuId with i(), reads it with f() both when building the Epoxy models for isSelected and when restoring the selection at the end of onViewCreated, and swaps the child fragment with k().s(R.id.fragment_holder, fragment).k(). The logic is fine. The problem is that none of these names says what the call does, so every reader has to work out the meaning from context.

I'll map each call to its documented name: the type becomes ViewModelProvider and a() becomes get(), i() becomes observe(), f() becomes getValue(), and the transaction becomes beginTransaction().replace(...). The one judgement call is the final k() on the transaction. AddAddressFragment2 ends its transaction with j(), which is being mapped to commit(). Because this file uses a different letter, it is probably the state-loss-tolerant variant, so I'll use commitAllowingStateLoss() rather than making everything commit(). Picking plain commit() could start throwing when a menu click arrives after the state has been saved. The observer keeps getViewLifecycleOwner() as its owner, and the null check on fragment stays, so unknown ids still update the selection without showing a new screen. getValue() can still return null during restoration, exactly as f() could, and showMenuItem must keep tolerating that.

The injected field type changes, so I still need to check that the dependency graph provides a ViewModelProvider under that name and not only the old type. Other fragments are being converted the same way (OrderListingFragment, LocateUsFragment, AddAddressFragment2), so the whole set should compile together. A test should pin down three things. Tapping a menu item replaces the content of fragment_holder. The selected item is the one rendered as selected. A fresh view with no selection restores without crashing.